In the news list, a request that fails (for example, when the server can't be reached) leaves the pull-to-refresh or load-more footer stuck spinning. A failed load-more also skips that page for good. A failure should end the animation and let the user request the same page again.

Right now onFailure in FragmentZixun only hides browseRecordsLoading. It leaves listData, isRefresh and page alone. The success path probably stops the XListView's refresh or load-more state and owns the page bookkeeping, but the failure path never does. So the header or footer stays in its loading state. And page has already been incremented before the request, so the next load-more asks for the page after the missing one. I'll branch on isRefresh. A refresh calls xListView.stopRefresh(). A load-more decrements page and calls stopLoadMore(true), so the footer goes back to its idle label and more can still be loaded. listData stays untouched, so rows already shown remain. FragmentShijuan has the same flaw and gets the same fix.

A test should point the server at an unreachable address and click the footer. It should wait for the footer to read "查看更多" again, then restore the server. A second click should then bring in the expected rows, 20 for news and 12 for papers. That shows the failed page was requested again, not skipped.